Passengers whose saved cards are still charged by hand (the Manual security option) are never asked to switch them to automatic unless something opens the update-to-auto screen directly. When the card check is due for this run, the home screen should fetch the passenger's cards and, if any is not charged automatically, open that screen. After the passenger finishes there successfully, home should open the card list. If every card is already automatic, home should ask nothing. This matters because manual cards keep holding up payment, and the prompt is currently unreachable from home.

Right now the update-to-auto test opens UpdateToAuto by hand. It builds the activity from an explicit intent carrying ArgumentKey.FINISH_ON_COMPLETE and then drives it. That proves the screen switches Manual cards to Auto at the backend and closes with RESULT_OK. It does not prove a passenger ever sees the screen. CenteredHomeScreen's setup calls termsAndConditions() and then goes on to intent extras and booking, and nothing there looks at SessionManager.isCardUpdateRequired() or at the cards' security options. The gap is in home, not in the update screen.

I'll add a private step to home, called right after termsAndConditions(), that returns at once when SessionManager.isCardUpdateRequired() is false. When the check is due, it calls paymentApi.fetchCardList. If the response is a RestApiOKResponse and any card's SecurityOption.fromDisplay(securityOptionStr) is not AUTO, it marks the prompt through sharedPreferencesHelper.setAutoUpdatePrompted(true). It then starts UpdateToAuto for a result, with FINISH_ON_COMPLETE set and a RequestCode.UPDATE_TO_AUTO request code. I'd rather fetch fresh cards than trust whatever home last cached. The backend owns the security option, and a stale list could prompt for cards that are already automatic or miss manual ones. Putting the check in home, not in the login or onboarding flow, means it also fires for a passenger who is already signed in when the flag becomes due. Using a result launch lets home react once the update finishes.

The failure paths should stay quiet. A non-OK response, a null list, or a list where every card is AUTO starts nothing. If the flag isn't set, there is no fetch at all, so an ordinary home launch costs no extra request. I still need to check that RequestCode has an UPDATE_TO_AUTO entry, and that onActivityResult opens PaymentCardListActivity on RESULT_OK for that code. If either is missing, I add it with this work. The new imports in home are SecurityOption, SessionManager, UpdateToAuto and ArgumentKey.

The test moves from opening the screen directly to going through home. The main case adds three cards and sets two of them, Work and Home, to "Manual". It sets the update flag and builds CenteredHomeScreen. Then it waits up to ten seconds with ScreenJobs.nextStarted for the UpdateToAuto intent, and builds the screen from exactly that intent. That way the extras home passes, including FINISH_ON_COMPLETE, are the ones under test, not ones the test made up. The existing checks on the screen stay the same: the delete button reads "Delete 2 cards", both manual cards become "Auto", all three cards remain, and Work stays default. After that, the test feeds RESULT_OK back into home through the shadow's receiveResult. It asserts that PaymentCardListActivity starts within five seconds.

A second test pins the negative case. It adds a single card and leaves its security option untouched, sets the flag, and clears the backend request log. After building home, it waits until "GET Payment/cards" has been requested. Waiting for that request matters. Without it, the assertion that nothing started could pass only because the fetch hadn't run yet. Then it asserts that no UpdateToAuto starts within one second. This probably relies on the stub's default security option counting as AUTO, which I should confirm in PaymentEndpoints.

With ArgumentKey and RuntimeEnvironment no longer used in the test, their imports go. In their place come CenteredHomeScreen, PaymentCardListActivity, assertNotNull and assertNull. The class comment should now say that home does the asking while the check is due, and that the card list follows a successful update. I'm deliberately not covering a dismissed or cancelled update screen here. What home does with a non-OK result is left to onActivityResult as it stands.